The item-content class for the find-goods roll list does not build. Its non-composable invoke calls the composable YardCard directly, passing the composer and flags by hand. Each roll must render as its card again, with its print button still printing that roll's label.

YardItemContent's invoke opens and closes replace groups and trace events on the `$composer` it receives (an odd name whose purpose is unclear). Inside that, it calls YardCard(yard, function, `$composer`, 0). YardCard's source signature takes only the yard and the click, and the Compose compiler does not allow a composable call from a function that is not composable. So that call cannot build. Marking invoke @Composable is probably not an option, because it likely overrides an ordinary function type.

My approach is to wrap the call in a @Composable (StockYard, () -> Unit) -> Unit lambda and cast it to the lowered shape that also takes a Composer and an Int. Then I invoke that with the same composer and 0, so the surrounding group structure is unchanged. The cast is unchecked and relies on how the compiler lowers composable lambdas, so the suppressions have to stay. Passing 0 as the changed flags marks every argument as uncertain, which is fine here. YardCard has to become internal, not private. ProductItemContent needs the same treatment with ProductRow. A test should check that each roll renders a card and that its print button calls printRoll for that roll.